When a user taps a top-level comment on a movie, serial or video detail screen and replies to it, the reply is addressed to the replying user rather than to the person who wrote the comment. So the comment's author is never the recipient. Replies to a comment should go to that comment's author, just as replies to a reply already go to the reply's author.

In the detail activities (MovieDetailActivity, SerialsDetailActivity, VideoDetailActivity), the click handler for a top-level comment sets subCommentFlag and calls showPopupWindow with the comment id and userId. That userId is probably the logged-in user, so the stored reply carries the sender's own id as ToUserId. The reply-to-a-reply path already targets the right author. The top-level path should pass the talk's own author via talkBean.getUserId(), or talkList.get(position).getUserId() at the one site that indexes the list. I keep showPopupWindow's signature as it is and only change the recipient argument. The same mistake sits in more than one place in two of the activities, so I fix every call site. Fixing only the movie screen would leave serials and video broken.

The test extends the existing comments scenario. Logged in as user 2, it checks that the first talk's content is 配乐很棒。, clicks its lemon_comment_ll and sends 同感. It then waits for the Replies array on comment record Id 2 to grow to one entry and asserts that ToUserId is 1, the comment's author. I rename the test so it covers both reply paths.